The helper in GlobalVar that URL-encodes text as UTF-8 before it goes into a POST body is named decodeUtf8. That name says the opposite of what it does. Callers building login, register, password, print and goods requests read as if they decode user input. The helper should carry a name that matches its behaviour, so this code is not misread or misused.

GlobalVar.decodeUtf8 calls URLEncoder.encode(text, "utf-8") and returns an empty string if encoding throws, as its own doc comment says. So it is an encoder. In SettingActivity it wraps the delete password in the clear-system-datas request and the supplement in put-print-something. Elsewhere it wraps passwords, names, goods lists and pay types. Anyone reading these call sites could reasonably think the value is being decoded and add a second, real encode step, or strip the call. The behaviour is right. Only the name is wrong.

I'm renaming it to encodeUtf8 and not adding a correctly named wrapper beside the old one. Keeping both would leave the misleading name open for new code. The rename has to reach every caller: the activities, PrinterManager, including its comment that mentions the helper, and the test helpers AccountsTest and LoggedIn. I still need to search the rest of the project for leftover decodeUtf8 uses. Nothing changes at runtime, so the existing login and register tests that go through the helper should pass unchanged. Those tests are the check that the wire format stayed the same.